SearchPresenter no longer builds against the rest of the project. The search query storage, the sidebar id helper, the play call and the details navigator are now declared Kotlin-style, with properties and renamed parameters. The presenter needs to compile against them and keep the same search behaviour: sidebar highlighting, playing from a search result, and opening result details.

Right now setSearchQueryStorageChangedListener forwards to a setter method on searchQueryStorage. updateSidebar calls getToplevelId as an extension on view.searchContainer.id. The play call passes shuffle = false, and openDetailsView uses targetFragment and currentTopLevelItem. Those declarations have moved. The storage now exposes its listener as an assignable property, so I turn the expression body into a block that assigns it. It then returns Unit, which is fine for a setter-style function. getToplevelId takes the id as an argument, and openDetailsView names its parameters item and title. SearchView.searchContainer becomes non-null, which fits the plain .id access here.

The call that worries me is the play one. A named argument has to match the declaration, and the argument in that slot is now wakeUpRooms. Before I pass false to it I need to confirm it really is the same parameter, and that false is the behaviour we want. The compiler mostly pins this down. Beyond that, a check should cover that the listener is delivered, that the sidebar selects the right top-level id, and that details open with term.title.